On the system debug screen, the "clear log" action does nothing. The log history that gets mailed keeps every old entry, and the Log page still shows them. Clearing should empty both the stored history and the visible Log page, so that a fresh log can be captured and sent. The dialog styling call also needs to match the current TextFormatter helper.

Right now clearLog() in SystemDebugActivity has an empty body, so the menu action looks like it works but leaves everything in place. There are two places to empty. One is the history that Diagnostics keeps, which is what LogEmailSender mails. The other is the Log page in the pager, a LogFragment. Emptying only the history would leave stale lines on screen until the page is rebuilt. So I add Diagnostics.clearLog(), which empties logHistory while holding the same lock as logListeners. Then, if the Log fragment exists, I tell it to clear through LogFragment.clear().

To find the fragment I look it up by the tag StatePagerAdapter gives it: "android:switcher:" plus the pager id plus the position, and the Log page is position 1. Keeping a reference to the fragment inside the adapter is another option, but that reference goes stale when the fragment is recreated, while the tag lookup asks the FragmentManager for the live instance. If the page has not been created yet, the lookup returns null and the instanceof check skips it. The history is still emptied, so the page should start empty when it is built, though I still need to check that LogFragment fills itself from that history. TextFormatter now offers applyDialogTextStyle, so styleDialog becomes that call. A test should check that after clearing, both the history and a visible Log page are empty, and that clearing before the page exists does not crash.